The flag provider classes in app.measurement implement, store and accept a project-local ValueProvider abstraction rather than the standard Guava Supplier. Callers that already hold Guava suppliers cannot pass them straight in. Move these providers, starting with FlagProviderB, onto Guava's Supplier.

FlagProviderB implements ValueProvider and keeps a ValueProvider<InstanceIdFlags> field named supplier. Its constructor wraps the incoming value with x0_2.b before storing it, and a shared, non-final INSTANCE sits behind isFlagOne and isFlagTwo. The project-local interface adds nothing that Guava's Supplier lacks, and it makes these classes awkward to use with code written against com.google.common.base.Supplier. So I switch the implemented interface, the field type, the constructor parameter and the javadoc link to Supplier, and add the import. I keep the x0_2.b wrapping and the static INSTANCE as they are. I also have to confirm that x0_2.b accepts and returns a Supplier, because the assignment depends on it.

I could keep ValueProvider as a thin subtype of Supplier, but that leaves two names for one idea. It is cleaner to migrate every provider the same way: LongFlagProvider, FlagProviderC, ExperimentFlagProvider, ScreenFlagsProvider, InstanceFlagsProvider, the boolean providers, ValueSupplierHolder and STRING_MAP_SUPPLIER. The no-arg constructor and anything else that builds a ValueProvider probably need checking too. A test should build FlagProviderB from a plain Guava Supplier and check that isFlagOne and isFlagTwo read through the replaced INSTANCE.